In the tarot card reading screen, the method that builds the share text uses local variable names that don't match their contents. The emoji holder is called "heart" though it holds the glowing star code point. The card name is called "cardTitleKey" though it holds the resolved display name. Please rename these so readers aren't misled. The shared text itself must not change.

In buildShareText, after loadReading, the method builds an emoji string from HoroscopeData.getGlowingStarCodePoint() and stores it in a variable named heart. It then looks up the localized string resource "cardname" + cardIndex and stores the resolved text, not a key, in cardTitleKey. It strips spaces from that so it stays a single hashtag. Finally it returns one of three strings: for a null reading, for a reading containing the noconnectiontitle text, or else with HoroscopeData.truncate(reading, 180) appended. Both names are misleading. Someone reading heart would expect a heart emoji, and cardTitleKey suggests a resource key rather than display text.

I'm renaming them to star and cardName and updating every use in the three return branches and in the space-stripping assignment. This is purely local. Both variables are method-scoped, so nothing outside this method changes. I'm leaving the branch structure and string concatenation as they are, to keep this rename-only and the behaviour identical. A test could pin the output for each of the three branches, checking the star prefix, the "#" + menutitletarot tag, the space-free card hashtag, and the truncated reading in the last case. The output should match what it was before.